The help-pages console test only checks that every help page in the bundle is served with HTTP 200. A page can be missing from the table of contents and the test still passes, so users have no way to reach it. Each help page should be linked from the table of contents.

Right now `everyHelpPageIsServed` walks every key in the `IHelpPageResourceKeys.BUNDLE` resource bundle, formats its path with "en", requests it from `EmbeddedConsole.base`, and asserts a 200 status. It never checks that the table of contents links to the page. I want to fetch the TABLE_OF_CONTENTS page once, before the loop, using the same `Browser`. Then for each key other than the TOC itself, I assert that the TOC contains a matching href, with the key as the assertion message.

The href has to be derived from the bundle path. I take the part after "/help/", keeping its leading slash. Pages under /adm/ are probably relative to the TOC's own directory, so I drop the "/adm/" prefix and use no leading "..". Other pages get "..". A plain string `contains` on the exact href attribute is enough. Parsing the HTML would be heavier and add nothing here. The existing 200 check stays as it is.